The header cell's painting code wraps its text-position arithmetic in redundant outer int casts on the drawString calls. The expressions are already integers, so the casts add noise and may trigger lint warnings. The code should read cleanly while drawing the header label at exactly the same place.

In SortableHeaderCell's paint code, both drawString calls compute the y coordinate as getHeight() / 2 plus an int cast of half of clipBounds.getHeight(), then a small constant offset. One branch subtracts 2 and adds 1, the other subtracts 2. getHeight() returns an int, so getHeight() / 2 is integer division. The inner cast already turns the double from clipBounds into an int. The whole expression is therefore an int before the outer (int) is applied. That outer cast does nothing and is probably what a static-analysis tool flags.

I drop only the outer casts and keep the inner ones, because removing those would turn the sum into a double and stop it compiling as a drawString int argument. Rounding stays the same: the inner cast still truncates half the clip height. Behaviour is unchanged, so a render comparison of both header states is enough to confirm the label sits at the same pixel row.